The helper class that hands out OkHttpClient instances relies on three collaborators with meaningless short names. One builds the certificate-backed client, one supplies the shared default client, and one reads a stored SSL-related preference value. Anyone reading the helper, including the comments that explain the behaviour below API 26, can't tell what each one does without opening it. Give these collaborators descriptive names and update every reference and comment that mentions them. Every client the helper returns must behave exactly as it does now on every API level.

The helper l72 depends on three classes with opaque names. b(context) returns new b12(context).getClient(), which builds its client from bundled certificate material. d(), e(), f(), g() and h() all reach yz3.d() somewhere. e() returns it unconditionally. d() and f() return it as-is below API 26. g() starts its proxied or plain builder from it below API 26. h() derives its 60-second, HTTP/1.1-only builder from it below API 21. k() returns rj3.a(App.getAppContext()). The Javadoc and inline comments also refer to "yz3.d()" in prose, so a reader sees what amounts to a random token wherever the API-level branching is explained.

I'm going with a pure rename: b12 becomes ClientCertificateClient, yz3 becomes SharedHttpClient, and rj3 becomes VcdnSslPrefs. The names describe what each one does: the client built from certificate material, the common default client, and a stored preference read with a context. I could wrap the three behind new, well-named methods on l72 and leave the old classes alone. That would add indirection and leave the confusing names in place for every other caller, so renaming the classes themselves is cleaner. No method names change, so d() and a() keep their current names, and no logic changes.

Inside l72, the import of okhttp3.internal.b12 has to point at okhttp3.internal.ClientCertificateClient. yz3 and rj3 carry no import here, so they probably live in the same package as l72, and their renamed versions should stay there. Every call site needs updating: b(), d(), e(), f(), g(), h() and k(). The comment above the below-26 branch in d() and the Javadoc on g() also mention the old shared-client name and need the new one, or the prose will be stale. Other files that still use the old names need a look and the same rename. They probably include the classes being renamed and any other callers elsewhere in the project. Anything that looks classes up by name, such as reflection or keep rules, also needs checking.

There are no new edge cases, because the API-level branches stay identical. The "ru" region check in g() and the timeouts and protocol limits are untouched. A test should pin that down. Below API 26, d() and f() should return the same instance as SharedHttpClient.d(), and so should e() on any API level. Below API 21, h() should still produce a client with 60-second timeouts and only HTTP/1.1. k() should return what VcdnSslPrefs.a gives for the app context. At minimum, the project has to compile with no remaining references to the old names.